The detail-screen test base class has its own private way of reading the latest toast's text from the app's custom toast view. Other tests need the same thing. Toast text should be read in one shared way across the test suite so the lookup is not duplicated or allowed to drift.

Right now DetailTestCase has a static toast() helper. It calls ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise reads the text from the TextView with id R.id.toast_tv inside the toast's own view. It goes through that view because the app's toasts carry a custom layout, so plain shadow text would not give us the message. The helper is useful beyond detail screens, so I want it to live in the common base, probably AppTestCase, under the name toastText(). Then DetailTestCase drops toast() along with its now-unused Toast and ShadowToast imports.

The shared helper must keep the same contract. It returns null when no toast exists and the custom view's text otherwise, because OrderDetailTest polls with idleUntil(() -> toastText() != null) and would misbehave if the null case changed. The callers in OrderDetailTest and RemarkActivityTest switch to toastText(), and OrderDetailTest's stray ShadowToast import goes too. The existing assertions on the validation messages, the "请输入回退原因哦" return-reason prompt and the "请输入短信中的地区" region prompt, and on the "当前状态不能接单" rejection check that the shared helper still reads the text correctly.